When a row span's cursor is re-created or repositioned partway through an iteration, it resumes at the wrong row if the span does not start at row zero. A copied span also starts over. Later, after reset, a rebuilt cursor skips rows. Iteration should resume right after the last reported row, and reset should fully restart it.

In RowSpanIterator, pendingIndex holds the position of the last entry reported, counted from the start of the span. The cursor, though, comes from store.rangeCursor(firstRow + startRow, lastRow + startRow, false), so it works in store row numbers, which include the startRow offset. When the cursor is replaced or refilled mid-iteration, both resume points call cursor.seekTo(pendingIndex + 1). Any span with a nonzero startRow therefore lands on the wrong row, replaying or skipping entries. The copy path builds a fresh cursor and never seeks it, so the copy starts from the beginning instead of carrying on.

I'll put the same offset into both existing seekTo calls. The copy path gets the same seek when pendingIndex > -1. reset() rewinds the cursor but leaves pendingIndex alone, so a cursor rebuilt later would jump forward. It also needs to clear pendingIndex to -1. Tests should use a span with nonzero startRow. They should check that after a cursor swap, a refill or a copy, the next row is the one right after the last reported. After reset and a rebuild, iteration should start from the first row.